ActivityReporter in app.util3 fails to build: it imports StringDecoder.decode and SdkManager from packages that no longer hold them. Its fallback path also passes the page title and URL to AgeStatusProvider.dispatchTarget in the wrong order, so the wrong page or caption opens.

The file already imports app.text.StringDecoder, yet its static import of decode still points at codec.StringDecoder. SdkManager is still imported from com.host.sdk.login, while the splash activity now takes SdkManager from app.cookie. Both imports need to point at the live packages, or the class does not compile. I only need to retarget them. Call sites stay as they are, since the method names match.

The runtime problem is in the branch where callback.getTargetClass() is null. There we read title and url (url is callback.toString()) and call dispatchTarget(0, title, url, activity). That argument order looks wrong. Elsewhere, RiskWarningActivity calls AgeStatusProvider.openPage with an address-like value second and a label third, so the URL probably belongs in the second position here too. Before swapping, I should check dispatchTarget's signature to confirm it. A test should stub a callback with no target class and assert that dispatchTarget receives the URL second and the title third.